Agreeing to the privacy terms, or opening the app when consent is already stored, jumps straight to the content. None of the start-up work runs. The remote configuration is never fetched or kept, the app is never marked ready, and old share images are never cleaned up. The splash's retry only repeats that jump.

After consent, the splash should show loading while the start-up work runs. It should then show the content if the work succeeds, or a failure if the configuration can't be fetched. Retrying should run the work again and recover once the server answers.

Right now PrivacyState is only a consent holder. agree() writes "privacy_accepted", unlocks the content and sets the stage to READY. start() sets READY whenever consent is stored. Its own comment admits that the InitTask work through StateUpdateWorker is left out, so no LOADING or FAILED pass ever happens. That is the whole problem. Nothing fills the application's remote configuration or readyState, and a broken config endpoint is indistinguishable from success.

StateUpdateWorker already knows how to run the work. Its mode 1 drives mode 2, and mode 2 runs InitTask and records READY or FAILED on the session's status. InitTask needs a Queue to work against. So rather than call InitTask directly and duplicate the outcome handling, I make PrivacyState itself the Queue. The worker reads readyFlag and status from it already, so the session is the natural owner.

Being a Queue means supplying several members:
- configClient, whose LoginSession loads the stored access token from AccountTokenStore on the IO dispatcher, or null when signed out.
- preferences, which is just the store.
- the install event's time, body and reported flag, kept on the session so a retry doesn't rebuild or re-report it.
- configuration, backed by the application's remoteConfigState.
- configurationObserver, which sets the application's readyState to true once a configuration loads.

When the context isn't a ZhijianApplication, configuration falls back to a fresh mutable state and the observer does nothing, so the class still works outside the real app.

For running the work I use a CoroutineScope with a SupervisorJob on Dispatchers.Main.immediate. A failed run then doesn't poison later retries, and the stage updates land on the main thread. StateUpdateWorker's invoke takes the code's own scope type, which kotlinx's launch doesn't provide. So inside launch I drive invokeSuspend for mode 1 directly through suspendCoroutineUninterceptedOrReturn; modes 1 and 2 don't read the scope anyway. Mode 1 needs the mode 2 body as a call taking a continuation, so I expose that as loadAction. I need to check that the worker picks it up under that name.

start() returns early without consent, or while the previous job is still active, so a double tap on retry doesn't launch two fetches. Otherwise it sets LOADING synchronously and launches. agree() now calls start() instead of setting READY, so first-time consent goes through the same path. After a FAILED run the job is no longer active, so the retry runs the work again.

The tests should pin the observable behaviour in two scenarios, both with consent stored and a local server standing in for the config endpoint.

In the success case:
- the stage is LOADING right after start().
- the stage reaches READY.
- the config request carries the "self" channel code.
- remoteConfigState holds the returned object.
- readyState becomes true.
- "configuration_key" is stored as "chbl:1:self".
- a share image older than a day is deleted while a fresh one stays. That cleanup probably lives in InitTask, and this test confirms it's reached.

In the failure case, a 503 must end in FAILED with readyState still false. Swapping in a good answer and calling start() again must reach READY with readyState true.